The pin-code player error data no longer compiles against the current player kit and UI models. PlayerException comes from the wrong package, and the overlay's call-to-action uses outdated parameter names. The file needs to build again and keep the same behaviour: the insert-PIN prompt with its action callback.

PinCodePlayerErrorData imports PlayerException from a placeholder `unnamed` package. Its VODErrorOverlayData is built with `cta = ActionButtonCta(text = ..., action = ...)`. The player-error classes in this package are moving to `it.mediaset.lab.player.kit.PlayerException`. The overlay now takes `buttonCta`, and ActionButtonCta now takes `title` and `onClick`. The sibling NoAuth error data uses that same shape, so this file has to follow. I keep it a rename at the call site only. The message stays key_required_pin_for_content, the label stays key_insert_pin, and the click still calls onErrorOverlayDataAction(isWrongPinError). The StringResolver import stays `unnamed` for now.

I'm not adding compatibility aliases on the model, because the other error data classes are switching to the new names anyway. Named arguments help here: if a name is wrong, compilation fails instead of a value landing in the wrong parameter silently. Other consumers of ActionButtonCta still need a look. A test should check that the overlay's title is the insert-PIN string and that onClick passes isWrongPinError through.